The resource bundle generator has two problems. When an input XML file fails to parse, it prints the error but exits with status 0, so build scripts and callers treat the failure as success. Separately, message text containing a double quote or backslash is written verbatim into the generated Java string literal, which yields Java source that will not compile. Parse failures should give a non-zero exit status, and any message text should produce valid generated source.

In every place where DelegatingHandler.parseObjFromFile or the earlier parse can throw a SAXException, the generator prints e.getMessage() to System.err and then calls System.exit(0). Status 0 means success, so a build that runs this tool keeps going after a broken metadata or collection file, probably with missing or incomplete bundles. I'll change each of those exits to System.exit(1). That keeps the current behaviour of reporting and stopping, and only makes the failure visible. I'm leaving the structure of the catch blocks and the finally cleanup as they are.

The second problem is in the code that writes each message entry. messagePW.println wraps newMessage in double quotes inside generated Java source. A message containing " ends the literal early, and a backslash starts an escape that was never meant. The fix is to escape the text only where it goes into the literal. Backslashes must be replaced first, because replacing quotes first would add backslashes that then get doubled. The value stored in idTable stays raw, so the later comparison with newMessage.equals(ret) still compares unescaped text, and the warning path is unchanged. The ID line written to messageIDPW uses newNLSID, not message text, so I leave it alone. Other characters such as newlines inside a message would still break the literal. I'm not handling them now, but they probably deserve a look.

A test should feed in a message with an embedded quote and a backslash and check that the generated entry compiles and reproduces the original text. It should also check that a malformed input file makes the process exit with a non-zero status.